The radio button group composable, like several other composables in the project, still types its modifier parameter and every local modifier value as the local `Modifier2` type. The rest of the Compose code works with `androidx.compose.ui.Modifier`. Because of this, callers holding an ordinary Compose `Modifier` cannot pass it straight into `RadioButtonGroup`, and the code reads inconsistently. Please move the group's signature and internals onto the standard Compose `Modifier` type, including the empty companion instance, without changing layout, theming, test tags or recomposition behaviour.

Today the `RadioButtonGroup` entry point takes a nullable `Modifier2` and builds a chain of `Modifier2` values. It fills width, applies intrinsic minimum height and adds a 2.0 rounded border with radius 8.0. It then runs the result through `ModifierUtilsKt.composeGroup` and emits the node. Each option starts from `Modifier2.Companion.INSTANCE`, adds a test tag and 0.5 alpha, then background and clip with the option shape. Nothing in that logic depends on the type being `Modifier2` and not the Compose `Modifier`. The name is the only obstacle. Sibling composables such as `StatisticsComposables`, `AddressWhispererSectionKt` and `LabeledInfoRowKt` are moving to `androidx.compose.ui.Modifier` alongside this one.

My approach is to import `androidx.compose.ui.Modifier`, change the parameter type, and retype each local (`heightModifier`, `borderModifier`, `nodeModifier`, `taggedModifier`, `optionModifier`). The companion reference becomes `Modifier.Companion`, the plain companion object, where today it is reached through an `INSTANCE` field. I could keep `Modifier2` as an alias or add an adapter at the boundary, but that would leave two names for one concept. The other files are doing a straight swap, so this file should match them. All the call sites stay the same: `FillModifier.fillWidth`, `Logger6.intrinsicHeight`, `BorderModifier.border`, `SharedComposeHelpers.testTag`, `StringBuilderHelper.applyAlpha` and `LayoutHelpers.background/clip`. So their own signatures have to accept and return `Modifier` now. I still need to check that for each one, and for `composeGroup` too, since any helper left on `Modifier2` will fail to compile here.

The `$changed`/dirty bit logic stays as it is. That covers the 0x493 and 1170 comparison that decides between building the body and calling `n()`, and the onClick reuse rule keyed on the 256 bit. A nullable modifier still flows into `fillWidth` as before. Whether null is handled is up to that helper, and this change does not alter it. I should also check any restart lambda that captures `modifier` and re-invokes this method, because its captured type has to follow the new signature.

For tests, I want to pin down that the group still renders with a caller-supplied Compose `Modifier`. Option nodes should keep being findable by their tags. The selected option should still get the selected background while the others get the extended-theme background, and clicking an option should still invoke `onSelect`. A compile-level check that a plain `Modifier` is accepted is the real point of the change.